The layout callback that centres a child in its RelativeLayout parent has two parallel entry points built on unclear helper types, with different null handling. It should be a single standard Kotlin Function1 callback, matching the other layout callbacks in this package, so the layout code can call it in one consistent way.

Right now CenterInParent extends j and implements b, and it has two routes to the same work. One is a(Object), which calls invoke(LayoutParams); that method checks the receiver with i.b and adds rule 13, and a(Object) then returns a.j.a. The other is invoke(Object), which calls applyRule without any null check and returns Unit.INSTANCE. Which route runs depends on the caller, and only one of them checks its argument. The sibling callbacks (NoOpLayoutInit, WeightOneSetter, TextSizeSetter and the others) are moving to Lambda and Function1, with Intrinsics and Unit, and MainLayout now calls callbacks through invoke. So this class should match them.

I will keep one path. invoke(Object) casts to LayoutParams and delegates to invoke(LayoutParams), which calls Intrinsics.checkNotNullParameter and then addRule(13), CENTER_IN_PARENT. After that, invoke(Object) returns Unit.INSTANCE. applyRule and a(Object) go away, so any caller that still uses them needs a look. A test should call the callback through Function1 on fresh params and check that rule 13 is set. It should also check that a null argument is now rejected on the only path.